In BackgroundService, the local-removal handlers for receipts, recycling entries and complaints each hold the looked-up record in a variable called `d`. The name says nothing about what the record is, so every handler has to be read closely to follow it. Each variable should be named after the record it holds, with the handlers behaving exactly as they do now.

Today handleRemoveLocalReceipt, the recycling removal handler and handleRemoveLocalComplaint each launch a coroutine on Dispatchers.IO. Each one fetches a record from its DAO, returns from the launch if the result is null, and passes the record to the DAO's delete. In all three the record sits in a local named `d`. The recycling handler also returns early when the id is zero or below, and it looks the row up with findByHospitalAndId using SessionStore.hospital's definitionId. The complaint handler passes SessionStore.hospital's id to getComplaint. None of this is wrong. The single-letter name is simply unclear, which matters in a file where several handlers look the same.

I only want to rename `d` to receipt, recycling and complaint in the matching handlers. Lookups, the elvis early returns, the id guard and the delete calls all stay exactly as they are. The complaint handler fetches through its `dao` local but deletes through AppDataBase.complaintDao(). Folding those into one call would tidy it, but that is a separate behavioural question, so I leave it alone. Because the names are local and private to each coroutine, nothing else needs to change and no new test is needed. Any existing tests for these handlers should still pass unchanged.